The notification database class does not line up with the rest of the Room data layer. It still points to a notification DAO implementation under an older name, and it offers no way to wipe its data through the standard Room call that clears every table. Users need to be able to clear stored notifications, for example on logout, the same way the other databases allow. The class should also build against the current DAO implementation.

DbNotificationManager_Impl builds its DAO lazily inside a synchronized block. Today it creates NotificationDaoImpl2, and getRequiredTypeConverters gets its empty converter list from NotificationDaoImpl2.emptyList(). The DAO layer is moving to plain Room types and names, so I am pointing this class at NotificationDaoImpl. That means calling its getEmptyList() helper. The name differs from the emptyList() seen on UserDaoImpl, so I need to check that NotificationDaoImpl really exposes getEmptyList. The class also has no clearAllTables override. RoomDatabase probably declares that method abstract, and without it nothing empties the DbNotification table through Room.

I am writing clearAllTables the way Room expects, not adding a delete-all query to the DAO, so callers that already use clearAllTables on the other databases behave the same here. The method first calls assertNotMainThread. It then opens the writable database, runs DELETE FROM `DbNotification` inside beginTransaction and setTransactionSuccessful, and ends the transaction in finally. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. VACUUM runs only when db.inTransaction() is false, because VACUUM fails inside an open outer transaction. Any future entity added to this database must also get a DELETE line here.

Tests should check three things. Rows inserted through the DAO are gone after clearAllTables. Calling clearAllTables on the main thread throws. Repeated calls to the DAO getter return the same NotificationDaoImpl instance.